The forgot-password test in StartAndAccountTest can pass or fail depending on what ran before it. Its wait for an SMS code looks at the whole stub server log, so a code sent earlier for the demo phone satisfies it. The test should wait for the code its own click requests.

Right now the test types the demo phone into et_tel, clicks bt_code, and then waits until smsCode(server.log(), DEMO_PHONE) is non-null. The StubServer is started once and reused, and other tests also request codes for DEMO_PHONE, so its log probably keeps their entries. The wait can then return at once on an old entry, even if this click never reached the server. That hides a dead click, such as ButterKnife's debouncer left disabled by an earlier test, which AppDriver.server() now resets.

I'll note the log size before the click and make the wait look only at log.subList(sent, log.size()). Clearing the server log would also work, but snapshotting keeps the change inside this test. Filling et_code still reads the full log, so it depends on smsCode returning the newest code, which I should check. The test should now fail when the click sends no request.